Cancelling an AsyncOperation does not stop work that is already running. A long transfer that checks its SyncMode between blocks keeps going after cancel(), because nothing ever marks the mode as cancelled, so the user's cancel only suppresses callbacks while the download runs to completion. Cancelling should make the running work see that it was cancelled, so it can stop early.

Today the cancel path in AsyncOperation starts a new thread whose run() calls factory.ensureCallbacks(). That is about delivering the final callbacks. It never tells the running operation that it was cancelled. So a runOperation that loops on mode.isCancelled() never sees true and runs until its own work ends. The fix is to call factory.cancel() on that background thread instead, so the cancellation actually reaches the SyncMode that the work polls. I keep the separate thread rather than calling it inline, so cancel() still doesn't block the caller. I still need to check that factory.cancel() ends up delivering the callbacks that ensureCallbacks() used to deliver. If it doesn't, listeners would stop getting their final event on cancel, and the existing callback tests should catch that.

The test should pin down the user-visible promise: work that is spinning on its SyncMode stops after cancel(). I start the operation on a real thread and wait on a latch until runOperation is inside its loop. Then I cancel and require a second latch that is only counted down when mode.isCancelled() is true. The loop has a time bound so a regression fails the test instead of hanging it.